The game-keyboard use test opens the keyboard browser by calling the GameView's internal show methods directly. It skips the path a player actually takes: back key, settings menu, Operation, Game keyboard. The test should open the browser the way a player does, so that it covers the real menu path.

In GameKeyboardUseTest, the browser comes up through gameView.showVirtualMainFragment() followed by showMainKeyboardView(). These are internal entry points. If the menu's game-keyboard entry broke or did something different, this test would still pass. The comment already says the browser is the one "the menu's game-keyboard entry opens", but the code skips that menu. GameKeyboardEditTest now has a shared openBrowser(gameView) helper. It sends a back key to the activity, waits for the float_ball_menu settings layout to become visible, clicks game_keyboard in its operation view, and idles the main looper. I'll call that helper here, as the like, guide and edit tests now do, instead of writing my own copy.

The helper throws InterruptedException, so the test method needs to allow that. It probably already declares throws Exception; I'll check. After the helper returns, the existing await for officialPage stays in place, because the official layouts load asynchronously. Nothing else in this test needs to change. The test should still show the official page listing the game's layouts and the used count going up after a layout is used.